Sharing a question from the questions feed has no test coverage for questions posted anonymously. A reader should be able to tap Share on an anonymous question and get a share intent whose text contains the question. Without a test, a regression there would go unnoticed.

The feed tests already use AppDriver to register users, post through an asker's "ask" capability, and sign in as a reader. The helpers row and started let a test find a feed row by its text and inspect the activity that was launched. Sharing is probably covered for ordinary questions, but I don't see anything that posts with "anonymous" set to "1" and then shares. An anonymous question may render or build its share text along a different path, for instance with no asker name. Whether that holds is something I still need to check in the adapter.

I'll add a test in the same style. It registers fresh users qfAsker10 and qfReader10 so it stays independent of the other tests. It posts the anonymous question, signs in as the reader, and clicks btnShare on that row. The started intent should be a chooser, so I read the inner intent from Intent.EXTRA_INTENT. The test asserts that its EXTRA_TEXT contains the question text. I'll check only for containment, not exact equality, so the test doesn't depend on the share-text format. I'm not changing any production code.